The lookup methods in the database helper, get_call_count and get_call_id, each declare a throwaway String local that is only used to hold the cursor value for a moment before it is parsed. These are part of a wider cleanup of redundant temporaries. The methods should read more directly while returning the same values as today, including 0 when the phone has no row.

Right now get_call_count and get_call_id each run a single-column query against call_log for the given phone. If the cursor has rows, they move to the first one, read column 0 into a String local (call_count1 or call_id1), and parse that local with Integer.parseInt into the int they return. The String locals do nothing except carry the value from one line to the next. I'm going to fold getString(0) straight into the parseInt call and drop the declarations. I'm keeping getString plus parseInt rather than switching to getInt. getInt would likely change how a null or non-numeric column is handled, and this is meant to be a pure tidy-up with no change in behaviour.

The edge cases stay exactly where they are. An empty cursor still returns 0, and the existing comment notes that a missing row is indistinguishable from a stored count of zero. The cursor is still closed before returning. Parsing a value that isn't numeric still throws, as it does today. The same kind of cleanup applies in Dialpad's loginExec, which has the newbalance temporary. A test should check that both methods return the stored integer for a known phone and 0 for an unknown one.